The binding classes, including ActivityBinding2, pass their constructor arguments to ViewDataBinding in an order that does not match what the base class expects. They should call it the way it is declared: data-binding component first, then the root view, then the count of observable local fields. Otherwise the bindings do not build or set up correctly.

Today the ActivityBinding2 constructor calls super(root, 0, dataBindingComponent). That puts the root view first and the DataBindingComponent last. The ViewDataBinding constructor these classes rely on probably takes the component first, then the root view, then the local field count. It is worth confirming that signature before editing. The fix is to reorder the call to super(dataBindingComponent, root, 0). The field count stays at 0, and the field assignments after the call are unchanged. I am not adding an adapter or helper constructor, because every subclass only needs its arguments in the right order.

The same pattern exists in several sibling bindings, so each of them needs the same reorder. Each keeps its own count: ButtonTextBinding, ContentBinding, ItemViewBinding, ImageItemBinding, ActivityScreenshotShareBinding and PlayerControlsBinding pass 0. RecordingControlsBinding passes DEFAULT_ID. RecordBinding passes 1, because it has one observable field. A test should check that the project compiles. It should also build ActivityBinding2 with a root view and confirm that getRoot() returns that view and that the component is stored.